SettingsFragment has some small code-quality problems that static analysis flags. tvLanguage is looked up twice in a row. The result of findViewById is cast to View, which does nothing. The VISIBLE and GONE constants are reached through an instance rather than through View. The aim is to clear these warnings without changing behaviour, in line with similar tidy-ups across the project.

When onCreateView wires up the language section, it assigns tvLanguage from findViewById(R.id.tvLanguage) twice back to back. The second call is redundant. vDummyView is assigned through a (View) cast, but findViewById already returns a View, so the cast has no effect. The static expand and collapse helpers call v.setVisibility(v.VISIBLE) and v.setVisibility(v.GONE). That reads static fields through an instance, which compiles but is misleading and triggers a lint warning.

I'll drop the duplicate lookup, drop the cast, and qualify the constants as View.VISIBLE and View.GONE. Runtime behaviour stays the same. The same kind of redundancy cleanup is going into other classes, such as collapsing temporaries in SwipeActivity's getItem and Version. There is no new logic to test. It's enough that the fragment still builds and that expanding and collapsing the settings panels still toggles visibility as before.